The location chooser's row click listener is written against the unclear short names g_2, f_2 and method a instead of the adapter library's own item-click listener and adapter types. It should use the readable library names, so the click handling is clear and matches the other listeners being moved over.

Right now LocationItemClickListener implements g_2 and overrides a(f_2<?, ?>, View, int). The override looks up the PoiItem at the given position in LocationChooserActivity.getPoiItems. The names g_2 and f_2 don't tell a reader which adapter library they belong to. The same pattern shows up in many sibling listeners, such as AlbumBackClickListener, VipItemClickListener and AuthListItemClickListener, and those are moving to OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base. I'll do the same here with imports rather than fully qualified names, since this file already imports.

The body stays exactly as it is. It still indexes the activity's POI list instead of the adapter, so that list must stay in step with the adapter rows. The rename only works if every listener and the adapter that calls onItemClick agree on the new interface, so the files not in front of me still need a look. Any leftover reference to g_2 or a() would break the build or leave clicks unhandled. A test should check that tapping a row passes the matching PoiItem to the activity.